Null-safe equality checks across the codebase go through a local helper, `ObjectsUtil`, which exposes two overloads, `equal` and `areEqual`. Call sites use them inconsistently. This includes the `equals` of `DirectLoginState` and many small value types, DTOs and UI state holders. The Kotlin runtime that already ships with the app provides the same null-safe comparison. The goal is for every such comparison to use that single standard form, so there is one equality idiom to read and maintain. Equality results must not change anywhere.

Today `DirectLoginState.equals` compares its nullable or reference-typed fields through `ObjectsUtil.equal`. Those fields are `verifyCode`, `loginGuid`, `screen`, `loginScreens` and `error`. Fields that are always present, such as `phoneNumber`, `timer` and `firebaseUserProperties`, use plain `.equals`, and enums and booleans use `!=`. Other classes do the same with either `ObjectsUtil.equal` or `ObjectsUtil.areEqual`, so readers see two names for what is probably one null-safe check. That is the whole need: the behaviour is fine, the spelling is not.

I'm switching these calls to `kotlin.jvm.internal.Intrinsics.areEqual`, which, when the first argument is null, returns whether the second is null, and otherwise delegates to `equals`. That is the semantics the existing helper is expected to have. I need to confirm that neither `ObjectsUtil` overload does anything unusual before swapping, such as identity-only comparison or special handling of arrays. I'm not adding another wrapper or turning to `java.util.Objects.equals`, because the Kotlin runtime is already on the classpath and keeps the idiom uniform with the Kotlin-side code. In `DirectLoginState` I only touch the fields that used the helper. The direct `.equals` calls on non-null fields stay as they are, and the import of `ObjectsUtil` is replaced with `Intrinsics`.

The same replacement goes into every other file that uses the helper: `UrlParams`, `SessionDetails`, `SwitchableHelper.matches`, `LoginByQrCodeViewKt` and the rest. Each one needs the import. I also need to search for any remaining callers before deciding whether `ObjectsUtil` can be deleted. A test should pin down that two `DirectLoginState` instances with null `verifyCode` and `error` still compare equal. It should also check that a null field against a non-null field still compares unequal.